The splash screen still calls the old helper classes for the ad-image cache, channel lookup, preferences and logging. Elsewhere in the app those helpers are being consolidated under new names: the screens around it now use one app-level utility, one prefs utility and one log utility. Because of this, SplashNewYearActivity no longer lines up with the rest of the codebase and will probably stop compiling once the old classes go. It should use the same consolidated helpers as everything else. Its behaviour must stay the same: show the cached ad image when there is one, register push, and store and log the Umeng device token.

Today SplashNewYearActivity asks AdImageCache.hasImage() whether a cached ad image exists and takes its path from AdImageCache.getImagePath(). If so, it decodes a bitmap inside a try block, because decoding can throw OutOfMemoryError. Later it sets the analytics channel from DisplayUtils.getChannel(), enables push, stores the device token with PreferenceUtils.putString under "um_dev_token" and logs it with Logger.debug. The problem is naming. Other screens, such as FriendsFragment and InstitutionDetailActivity, have already moved to AppUtils, PrefsUtils and LogUtils, so this activity is the one still left on the old names.

The fix is to switch the imports and call sites over. Channel lookup goes to AppUtils.getChannel(). Preferences and logging go to PrefsUtils.putString and LogUtils.debug, keeping the same key and tag. The ad-image check moves to SplashManager, whose isImageValid() and getImagePath() replace the old cache calls. I am choosing this over keeping a thin adapter around the old classes, because the sibling files simply swap names and do not keep shims. The decoding path, the layer handling and the Umeng setup stay the same.

The one meaning-level point is the check itself. The old call was named hasImage and the new one is named isImageValid. If SplashManager also checks something like expiry, the splash could now skip an image that still sits on disk. I still need to look at SplashManager to confirm what it checks. A test should pin down three things: a cached image is shown when the manager reports it valid, the fallback is used when it does not, and "um_dev_token" still gets written.